Entity renderers for the platinum bow projectile and the camel are registered by casting their entity types to a raw `EntityType`. This hides type mismatches from the compiler and produces unchecked warnings. The goal is to register both renderers with their real generic types, so that a renderer that doesn't fit its entity fails at compile time.

Right now `registerEntityRenderers` casts both `DecorationsAndWeaponsModEntities.PLATINUM_BOW.get()` and `CAMEL.get()` to a raw `EntityType` before handing them to `event.registerEntityRenderer`. The comment says the cast is there so the generic renderer factories will accept these entity types. The catch is that a raw type turns off the check tying the entity type to the renderer provider. If `CamelRenderer` were written for some other entity class, or the projectile entity didn't implement what `ThrownItemRenderer` needs (probably `ItemSupplier`), the code would still compile, and the mistake would only show up at runtime.

I'm going to drop the casts and pass the typed suppliers' values straight in. The `EntityType` import is then unused, so it goes, and the comment shrinks to the note that the bow projectile is drawn as a flat item. This only compiles if the registry entries carry proper generic parameters and each renderer's constructor fits its entity. I still need to check the entity registrations and `CamelRenderer` for that. The test that matters is a clean compile with no unchecked warnings here, plus both entities still rendering in game.